In the trip question list, rows sometimes show the wrong title, user/tip line or last-update date. This happens when a question lacks one of these values and the row reuses a view that showed another question. Each row should show only its own data, leaving a field blank when it has no value.

The adapter binds each QuestionUser into a recycled view holder. For the title, userAndTip and createTime fields, it sets the text only when TextUtils.isEmpty is false. When a field is empty, it does nothing, so tvTitle, tvUserAndTip or tvLastUpdate keeps whatever text the holder's previous item left there. The list then shows stale data. The date branch already clears itself in one case: a comment says that if parsing fails, strDate stays null and the text is cleared. The empty-createTime case never reaches that code.

The smallest fix is an else branch on each check that sets the text to null, the same clearing the date branch already does. I could instead reset all three views before the checks, but matching the existing if/else style keeps each field's handling in one place. A test should bind an item with values, rebind the same holder to an item with an empty title, userAndTip and createTime, and check that all three TextViews are empty.